Logging in this adapter, and across the app, goes through a custom Logger2 wrapper whose entry points are inconsistent: instance, log, tree, INSTANCE, logger and static calls. Replace it with the standard Timber library so log calls look the same everywhere and are easier to maintain.

In NoteAdapter, the drag-and-drop callbacks onMove and onSwipe each log one line through Logger2.instance.info, with a format string and positional arguments. Other classes reach the same wrapper through log, tree, INSTANCE and logger fields, or through static warn and error calls. That spread of entry points is the real problem, not any bug in the adapter. Timber already has format-string methods, so the simplest move is to call Timber.i directly with the same messages and arguments. I would not keep Logger2 as a thin facade, because that would keep the indirection we want to be rid of.

For this file, I swap the import and rewrite the two calls. The log text and the move and submitList behaviour stay as they are. Every other Logger2 caller gets the same treatment, with exceptions going through Timber.e. A Timber tree probably still needs to be planted at app startup, or nothing is printed; that needs a look. Logging has no unit-test value here, so a build and a manual drag or swipe check are enough.